In createMessageDigest, the local variable holding the time-to-live value has an "i" prefix, which in this codebase's Hungarian-style naming means int. The value is actually a long. The name should match its type so readers aren't misled. The behavior must not change.

In createMessageDigest, when getType() is 1000, the code builds an SQLMessage. It then tries to parse the "timetolive" entry from m_tagConfig with Long.parseLong, keeps the default of -1 if a NumberFormatException is thrown, and passes the result to setTimetolive. The variable is declared long but named l_iTime2Live. Under the l_ prefix convention used here, the i marks an int, so the name misstates the type. The fix is to rename it to l_lTime2Live everywhere it appears: the declaration, the assignment inside the try block, and the setTimetolive call. I'm not changing the declared type to fit the old name, because the value comes from Long.parseLong and is probably meant to be a long.

This is a rename only. The default of -1, the empty catch, and the DynaBeanConsumer branch all stay exactly as they are. Similar naming cleanups are happening elsewhere at the same time, for example execQuery's parameter, l_tagSPConfig, and ReadDataBase. Because the variable is local, no other code depends on its name, so compiling is the main check. A test could confirm that a non-numeric "timetolive" still results in setTimetolive(-1).